The registration view model is awkward to use from the screens that depend on it. The SMS verification step has no way to hand the entered code to the view model and get the outcome back through the account result stream. The Java sign-up/PIN activity and the PIN-reset step cannot reach the account and password result streams to post their loading state and outcomes. The logged-in check gives back a wrapped result where a plain yes/no is wanted. Sign-up, verification and PIN reset should all work through this view model, with the outcome reaching the existing observers.

Today `RegistrationViewModel` keeps `accountResult` and `passwordResult` private and exposes only the read-only `accountResultLive` and `passwordResultLive`. `SignUpSetPinActivity`, which is Java, needs to set the loading value on both mutable streams itself before starting a request, and observe the read-only ones. `SetNewPasswordCoroutine` lives in its own class and writes `viewModel.passwordResult.value` on Main. Neither can do that while the fields are private. Making them public with `@JvmField` turns them into plain fields for Java, so the activity can call `viewModel.passwordResult.setValue(...)` and `viewModel.accountResultLive.observe(...)` directly. I put `@JvmField` on the Live aliases too, so Java reaches all four the same way. A setter method per stream would also work, but the activity and the coroutine already write the fields themselves, so exposing the fields keeps every caller uniform.

There is nowhere to submit the SMS code. I'm adding a method that takes the phone and code. It sets `accountResult` to loading on the calling thread, calls `repository.verify` on IO, and assigns the value back through a Main launch, following the same pattern as `resendSms`. Because it writes loading synchronously, it must be called from the main thread. Its outcome shares `accountResult` with `login`, so an observer can't tell which call produced a value. That's acceptable on a screen that does only one of them.

`isLoggedIn` currently builds `IsLoggedInContinuation(repository, result, null)` and passes it as the launch block with a `MutableLiveData<Result<Boolean>>`. I'm changing the type to a plain `LiveData<Boolean>`. The continuation then takes only the repository and the result, and is invoked with the scope inside an ordinary `launch`. It stays lazy and runs once in `ioCoroutineScope`. Whatever observes `isLoggedIn` expects a `Result` today and still needs a look. `IsLoggedInContinuation` must change to match. The repository call in `resendSms` must also use the name `resendSMS`, which I should confirm against `AccountRepository`.

For tests, I want the verification method to emit loading first and then the repository's value on `accountResultLive`. Repeated reads of `isLoggedIn` should return the same instance and trigger only one check. A value written to `passwordResult` from outside, as the reset step does, should reach `passwordResultLive` observers.